The coupon child adapter for the GoodPoints widget has fallen out of step with the shared APIs it uses. These include the relational-data model, the rewards view, the Glide image loader and the app-level click analytics. It still reads vendor data through `vendorDetails`, drives the rewards view through setter methods and calls `loadBrandLogo` and `sendWidgetClickEvent`. The rest of the widget adapters are being moved onto the current APIs, with clicks reported through `App.updateIcidData` (section, source, widget and item position). This adapter has to follow so that it builds and reports coupon clicks the same way the other widgets do.

Right now the adapter looks up `primaryColor` and `brandLogo` on `relationalDataResponse.vendorDetails` keyed by `vendorId`, and falls back to empty strings. It pushes top, middle, bottom and expiry text, button text and brand colour into `yourRewardsView` through `setX(...)` calls. It loads the logo with `loadBrandLogo`. On a button click, when a `router` exists, it fires `App.sendWidgetClickEvent` and then `interactor.navigateCouponWidget`. Those names belong to APIs that the sibling adapters are dropping. Redeemed rewards, multimedia banner, personalized multimedia and cart product all switch to `App.updateIcidData`, and the multimedia banner switches to the generic `loadImage`. So this file needs the same treatment or it stops compiling and its analytics drift apart from the others.

The mapping is mostly mechanical. The vendor map is read as `vendors`, with the same null-safe chain and empty-string defaults. The rewards view setters become Kotlin property assignments: `topText`, `middleText`, `bottomText`, `expiryText`, `btnText` and `brandColor`. `expiryText` still takes `DateUtil.formatExpiryDate(expiredDate, mPrefs)` as before. The logo goes through `imageLoaderGlide.loadImage`. For analytics I keep the same positional meaning that the other call sites use. The design widget name goes to `sectionName`, `item.title` to `sourceName`, `widgetPosition` stays `widgetPosition`, the child name goes to `widgetName`, and `aPosition` goes to `itemPosition`. I'm not adding any wrapper or shim for the old names, because every caller is moving at once and a shim would only hide the rename.

Behaviour should otherwise stay the same. The event fires only when `router` is non-null, `btnView` stays nullable so a layout without the button gets no listener, and missing vendor data still yields empty colour and logo. I still need to check that `loadImage` treats an empty URL sensibly, the way `loadBrandLogo` probably did. A test should confirm three things: a click with a router calls `updateIcidData` with those five mapped values before navigating, a click without a router sends nothing, and vendor colour and logo are read from `vendors`.